When a watch reports a zero-sized screen, or one with a single zero dimension, getHeightScale and getWidthScale on WatchAbout return NaN or Infinity instead of the intended 1.0 default. Callers that size layouts from these ratios then get broken values. Both functions should fall back to 1.0 whenever the ratio is not a finite number.

Both extension functions start from a default of 1.0, wrap the division in a try/catch, and swallow any exception. The catch only guards against things like an index error on getScreen(). The `* 1.0` makes the division floating-point, so a zero divisor never throws. The existing comment in getHeightScale already admits this: a 0x0 screen yields NaN instead of 1.0. A zero divisor with a nonzero numerator yields positive or negative Infinity. None of these values hit the catch, so they leak out to callers.

I keep the try/catch for index failures and add a check on the result: if it is not finite, use 1.0. A single isFinite test covers NaN and both infinities. Guarding only on a zero denominator would work too, but checking the result is shorter and matches the fallback's intent. I'll update the comment to describe the new behaviour. Tests should cover 0x0, a zero in either position, and a normal size such as 200x100, which should give 0.5 and 2.0.